On the oil/gas charging filter screen, the product-management and service-type grids each start with a "全部" entry. Tapping an option in one grid also clears the "全部" highlight in the other grid, even though nothing there was touched. The two grids should keep their selections independent, so that an untouched grid still shows and sends "全部". The same fix is wanted on the other filter screens that share this pattern.

In initView I build one Condition with id 0, name "全部" and select set to true. I then insert that same instance at index 0 of both ProductManagement and ServerType. The select flag lives on the Condition object, so both lists point at a single flag. When a tap in myGridView1 deselects the entries of its list, it probably clears "全部" in myGridView2 as well, since the click handlers likely loop over their list and reset select. The other filter activities have the same shared-instance pattern with three to five lists. Some of their comments even state that the flag is shared, so I'm fixing all of them the same way.

I could construct two separate Condition objects inline. A small private factory, newAllCondition, is cleaner, though: each list gets a fresh, pre-selected "全部" with id 0, and the setup can't drift between lists. Index 0 stays "全部", which the reset logic depends on, so the comment about that stays, placed next to the inserts. A test should tap an item in one grid and then check that the other grid's index-0 entry is still selected. It should also check that reset re-selects index 0 in each grid on its own.